The gallery currently exists only as a fragment inside the main screen, and the tracking tutorial screen gets no dependency injection. We want to be able to open the gallery as its own screen. That standalone screen needs the same deep-link handling and user messaging that the other activities have. We also want the tracking tutorial to report analytics events the way other tutorial and gallery screens do. Right now neither screen can be injected by the activity- and fragment-scoped components, so they cannot reach those shared services.

The generated component wires each injectable screen through a nested implementation. ActivityComponentImpl holds a MembersInjector per activity, such as AugmentPlayerActivity, and builds it in its initialization from providers like provideBranchHelperProvider and provideMessageDisplayerProvider. FragmentComponentImpl does the same for fragments. GalleryFragment already has an injector that fills augmentIntentFilter, messageDisplayer and galleryViewModel. ScanTutorialFragment is injected with MembersInjectors.noOp() because it has no injected fields. Today there is no GalleryActivity at all, and TrackingTutorialFragment has no inject method anywhere in the component.

The need is simple. A new GalleryActivity will declare injected fields for a BranchHelper and a MessageDisplayer, probably the same pair that MainActivity's injector begins with. TrackingTutorialFragment will declare a single injected AnalyticsCallbacks field. For Dagger to populate these, the activity and fragment component interfaces have to declare inject(GalleryActivity) and inject(TrackingTutorialFragment). The component implementation then needs matching members injectors and overrides. The interfaces, the new activity class and the fragment's field are in other files and still need a look. Here I only add the wiring.

For GalleryActivity I keep a galleryActivityMembersInjector field next to augmentPlayerActivityMembersInjector. I create it with GalleryActivity_MembersInjector.create(provideBranchHelperProvider, provideMessageDisplayerProvider), so it reuses the activity-scoped providers that already exist rather than creating new bindings. The inject override just delegates to injectMembers. I considered hosting the gallery by reusing GalleryFragment inside MainActivity. The request, though, is a standalone screen with its own entry point, and that screen needs the branch and messaging dependencies at the activity level.

For TrackingTutorialFragment I could copy the ScanTutorialFragment pattern and use a noOp injector. That would leave the analytics field null, so it does not fit. Instead I add trackingTutorialFragmentMembersInjector and build it from DaggerApplicationComponent.this.provideAnalyticsCallbacksProvider. That is the same application-level analytics provider already passed to other fragment injectors in this component, so all tutorial and gallery events go through one callbacks instance. I initialize it before provideSnackMessageDisplayerProvider. It does not depend on any fragment-module binding, so the order does not matter.

I also need to handle ordering and scope edge cases. The gallery injector would have to be assigned after activityProvider and augmentNavigationProvider only if it depended on them, and it does not. Its providers are already initialized earlier in the same method. Both new injectors follow Dagger's convention of throwing a NullPointerException when handed a null instance. The imports for GalleryActivity, its injector, TrackingTutorialFragment and its injector have to be added alongside the existing ones. Related generated classes such as TrackerScanningViewModel_Factory also change with this work, so the view-model wiring probably needs checking too.

Testing should pin down the outcome. After GalleryActivity is created and injected, its branchHelper and messageDisplayer fields are non-null and come from the activity component. After TrackingTutorialFragment is injected, its analytics callbacks field is non-null and is the same instance the application component provides. A build-level check is also worthwhile, because the project will not compile if the component interface declares an inject method that the implementation does not override.